The shop pager crashes when the fragments list has more entries than userChannelList. The adapter takes its page count from fragments but reads every page's name and id from userChannelList by position. For any extra page, getItem and instantiateItem index past the end of the category list, and instantiateItem also assumes every page is a ShopFragment. Pages that have no category entry should show the fragment supplied for that position instead of crashing. Pages that do have a category entry should keep working as they do today.

Right now getCount comes from fragments, according to the class comment. Both getItem and instantiateItem unconditionally call userChannelList.get(position). getItem builds a new ShopFragment from cat_name and the parsed cat_id. instantiateItem casts whatever super.instantiateItem returns to ShopFragment and pushes the current category into it through updateArguments. If fragments is longer than userChannelList, the extra positions throw on the list lookup. Even a non-ShopFragment placed in fragments would never reach the cast, because getItem always builds a ShopFragment. The root cause is that the count and the per-page data come from two lists that aren't guaranteed to match in length.

I'll keep the count tied to fragments and treat userChannelList as optional data per position. In getItem, a position at or past userChannelList.size() returns fragments.get(position). In instantiateItem, I keep the result of super.instantiateItem as a plain Object. I cast it and call updateArguments only when position < userChannelList.size(), and I return the object either way. I could clamp getCount to the smaller list instead, but that would silently drop pages the caller supplied on purpose. The fallback keeps them visible.

Edge cases: cat_id still has to parse as an int for category pages, and I'll keep saying so in the comment. A fragment reused at a position that loses its category entry after setFragments or a data change would skip the update and keep its old arguments. Whether that matters depends on how callers refresh the adapter, which still needs a look. Tests should check three things. With more fragments than categories, getItem for an extra position returns the supplied fragment. instantiateItem returns it without casting. Category positions still get their name and id applied.